On the hidden-danger report screen, the photos sent with a report can be wrong or missing. The server names of uploaded photos are not tied to their own thumbnails. Deleting a photo, or replies arriving out of order, can therefore send the wrong pictures. A photo taken after the system rebuilt the screen while the camera was open does not arrive. A reply that is not JSON is not reported as a failed upload. The type popup can stay empty if the types load after it opens, and submitting shows no progress. Reports should carry exactly the photos the user kept.

Today the activity keeps three lists for photos. picUrls and picUploadPics are inserted at the same index as the new grid tile. picUploadNetPics is different: the upload callback appends each server URL at the end, in whatever order the replies come back. Once two uploads overlap, or a photo is deleted, that list no longer lines up with the thumbnails. The deletion code probably removes by tile index from all three lists, and I still need to check that, but either way the wrong name can be dropped. A failed upload also leaves no entry at all, which shifts every later one.

The fix I want is to give picUploadNetPics a slot the moment a photo is inserted. It gets "" at the same index as the thumbnail. When a reply arrives, I find the slot with picUploadPics.indexOf(proFilePath), which means the parameter has to become final for the callback. The reply then writes into that slot with set. If the index is -1, the tile was deleted while the upload was in flight, and the URL is simply dropped.

I could have passed the index into uploadPic instead. I am not doing that, because the index is stale as soon as any earlier tile is removed. Looking the thumbnail path up at reply time follows the photo wherever it has moved. One edge case is two photos with the same thumbnail path, where indexOf would find the first. That depends on how picxcThumb is named and is probably unique per shot.

Because failed or pending slots now hold "", listtoString has to skip empty trimmed items. It also has to stop calling deleteCharAt on an empty buffer. A list of only "" must give "" rather than throwing. With that change, submit's size check still works, and opPic leaves out photos that never got a name.

There are smaller fixes on the same screen. When the reply body is not JSON, the JSONException was swallowed and the blank default ModelPic went on to the code check. Now the catch toasts "图片上传失败" and returns. In initType, xcyhlist is filled in place but the adapter is not notified, so a popup opened before the types arrive stays empty. I will call notifyDataSetChanged there and update the comment in showDealResultPop to match.

Submit's onBefore does nothing visible, so I will show mdialog1 there. I still need to confirm that onAfter or onError dismisses it. For the camera problem, photoFile is lost when the system recreates the activity while the camera app is open, and the camera result then has no file. ActivityBase is gaining keptPhotoFile and keepPhotoFile. I will save the file in onSaveInstanceState and restore it, along with picPath, in onCreate after initView, just as ActivityAlarmDeal does.

Tests should pin down four things. First, a photo whose upload failed, followed by a successful one, with the failed tile then deleted, should send exactly the surviving name. Second, replies in either order should land against their own tiles. Third, recreating the activity between the camera launch and its result should still add and upload the photo. Fourth, the type popup should fill once initType answers.